The row identifier of babies and parameters is read through getValue(). That name is easy to confuse with a parameter's measured value, such as grams or centimeters. The accessor should be called getId() so tests and callers clearly pass and compare database ids, not readings.

This widget test stores two babies, Ann and Ben. It builds a Doctor parameter for Ben by passing ben.getValue() to Parameter.createParameter as the baby id. Later it asserts that the default baby's getValue() equals Ben's. In both places getValue() really means the row id. Next to parameter classes that hold real measurements, that name reads badly. The accessor probably lives on a shared base class for stored entities, so the renaming happens there and every caller follows.

The obvious choice is getId(). The babyId and parameterToEditId extras and the query strings already use "id", so this matches them. Everything that uses the accessor has to move together: the other tests that build parameters or compare ids, the alarm request-code arithmetic, and Long.toString in query arguments. Since this is only a rename, behaviour should not change. The existing assertions, such as the default-baby check and the DayActivity date extra, should keep passing without new tests.